In the dial selection screen, tapping a dial while the watch is disconnected still moves the selection highlight to that dial, even though a not-connected toast has just been shown. Nothing can reach the device, so the screen ends up showing a choice that was never applied. When disconnected, the current selection should stay as it is.

Right now the click listener, for items with a nonzero dialType, tries to open the editor only when BluetoothConnectionManager.getInstance3().isConnected() is true and activity.isDialEditable is set. Otherwise it shows a toast. After that, unless the dial after the second-to-last item was chosen above, it runs the selection block whenever itemDialList is not empty: it clears every item's flag and marks the tapped one. So a disconnected tap changes the highlight without anything being sent, and the comments even say selection "still runs".

I am adding the same isConnected() check to the selection condition, next to the non-empty check, and updating both comments to say selection only happens while connected. I am not moving the block inside the editing branch, because selection should still happen when connected but the dial is not editable, and for items with dialType 0. A disconnected tap on a dialType 0 item shows no toast from this code and now does nothing at all; that probably needs a look. A test should check three cases: when disconnected, the selected flags stay unchanged for both dial types; when connected but not editable, the tapped item becomes the only selected one; and the existing "dial after the second-to-last item" case still works while connected.